ArrayUtilsKt still points at helper names that no longer match the project's shared helpers: the bounds check in copyOfRange, the empty-list value in asListOrEmpty, and the capacity sizing for the de-duplicating set. The file should build against the current helpers and keep its behaviour unchanged.

Right now copyOfRange calls checkBounds unqualified, probably inherited from BaseSeq, to test toIndex against array.length before Arrays.copyOfRange. asListOrEmpty returns EmptyImmutableList.INSTANCE for a zero-length array and a singleton for length one. The set-building branch sizes a LinkedHashSet with Capacities.mapCapacity so that array.length items fit, keeping first-occurrence order. These references probably no longer match where the shared helpers now live, so I point each call at its current owner: EmptyErrors.checkBounds, EmptyLists.INSTANCE and Capacity.mapCapacity. I prefer this to adding local shims or leaning on the inherited method, because the fixes stay small and nothing new is defined here.

Behaviour must not change. checkBounds still guards only toIndex. A fromIndex greater than toIndex is left to Arrays.copyOfRange. Other callers of the old names still need a look. Tests should pin down four things: a toIndex past the length fails, an empty array yields the shared empty list, one element yields a singleton, and duplicates are dropped in first-seen order.